The Fiction category test for the store's "new" tab contradicts itself. It waits until four newest titles are shown, then expects exactly three ("The Lantern Keeper" is missing), so it cannot pass. Its wait conditions also still print debug lines on every poll. The expected list should match the four titles the tab really shows, in their order, and the stray debug output should go.

Right now the step taps "Label new" and waits until shown(NewCacheType.NEW) holds four titles. The assertEquals that follows lists only "Letters to You", "Salt and Starlight" and "Group Chat at Midnight". Once the wait succeeds, that assertion fails every time. I could make the wait accept three instead, but the next step argues against it. Tapping "slow burn" narrows the same list, and afterwards "The Lantern Keeper" is there. A filter that only narrows cannot add a title, so the book has to be in the unfiltered newest list as well. That makes four the right count, and the expected list needs "The Lantern Keeper" added. I am placing it last, after "Group Chat at Midnight", which should match how the tab orders them. Since assertEquals compares lists, the test also pins that order, and the slow burn step keeps pinning its own three-title order.

Both waitFor lambdas still call println with the current list. These run on every poll, so they flood the test output, and Screen already logs each step. I am removing them and leaving the conditions themselves as they are.